In the calendar's class-event column, event blocks sometimes show the wrong position or length. When the list of events in an overlap group changes, for example after moving to another day or after events are added or removed, a new event that lands in the same slot as an earlier one keeps the earlier event's start, offset and duration. It is drawn at the old event's time and height. Each event block should always reflect the event actually being displayed, so the schedule a user sees matches the real class times.

Inside the loop over `overlapGroup`, each `ClassCalendarEvent` gets a chain of remembered values. These are the zone-adjusted start `Calendar`, the vertical `topOffset`, the duration in milliseconds, the start truncated to its hour, the delta from that hour, the duration and start in whole minutes, and an hour offset relative to `date`. Every one is guarded only by `rememberedValue() == composerEmpty`. So each is computed on first composition and never again for that slot position. The comment at the top of the loop body already admits that changed times are ignored.

That is wrong whenever a different event occupies the same position. Slots are assigned in loop order with no key. If the group is replaced, say on a new day, or if an event is inserted earlier in the list, the event at index N inherits the values cached for whatever was there before. The block is then laid out with a stale start, offset and height. This is the bug users see.

My fix is to call `composerImpl.changedInstance(event)` once at the top of each iteration and store the result in `eventChanged`. Every remembered block's condition then becomes `eventChanged || … == composerEmpty`. This keeps the manual remember structure, adds one compare-and-store slot per event, and recomputes the whole chain when the instance differs. Recomputing all of it together matters because the values feed each other. `startCalendar` feeds the hour truncation and the hour offset, `duration` feeds `durationMinutes`, and `startDelta` feeds `startMinutes`. If only the first one refreshed, the later ones would mix old and new data. I choose instance identity over `changed(event)` (equals) because the comment and the intent are about a different event taking the slot. An equals-based check is a possible alternative if the event type has value equality, but that still needs a look.

There is one subtlety with the hour-start block. It truncates `startCalendar` in place, because `hourStart` is the same object. When `eventChanged` is true, `rememberedStart` is freshly recomputed in the same iteration, so the truncation applies to a new calendar, which matches first-composition behaviour. When the event is unchanged, nothing recomputes, as before. I also need to make sure `changedInstance` is evaluated before any `rememberedValue()` call in the iteration. Otherwise the slot order shifts. Because it is read once and reused, every group consumes the same number of slots on every pass.

One gap remains. If the same instance is mutated so its times change, the values still stay stale. I will update the comment to say this plainly rather than hide it. Callers are expected to supply new instances. Nothing outside this loop should need to change, since the slot count per event is stable across compositions.

A test should compose the column with an overlap group of events, then recompose with a different list whose first event has another start and end. It should assert that the block's top offset and height match the new event. For example, a 14:00 start with first hour 8 and cell height 60 lands at 360, and a 5,430,000 ms duration gives 90 minutes. A second case should recompose with the identical list and confirm the values are unchanged. A third should insert an event at the front and check that every block is repositioned.